In the chip tips flow, whether back navigation is enabled should follow the screen history: on after moving forward, off once the last older screen has been popped. Every call site should toggle it through the navigator's standard enabled state, so the tips button listener and back callback stay consistent.

Today, when the tips button advances to the next screen or jumps to WRAPUP, the listener pushes `currentScreen` onto `screenHistory` and passes `!screenHistory.isEmpty()` to `navigator.setBackEnabled`. The back callback does the matching step when it pops: it passes the same check to `setBackEnabled`, so popping the last entry disables back. I want all three sites to drive the navigator's plain `setEnabled` instead. That is probably the flag the back dispatcher actually consults, so a separate back-specific setter is at best redundant and at worst out of sync with it. I still need to confirm what `setBackEnabled` does and whether anything else calls it before deciding to drop it.

I am keeping the computed `hasBack` value and the order of push, toggle and show exactly as they are. The only change is which setter receives the value. After a push the history is never empty, so the listener always enables back there. Only the pop path in `MultiBackCallback` can disable it. A test should check two things. First, advancing, or jumping to WRAPUP, leaves the navigator enabled. Second, pressing back from a history of one entry empties it, disables the navigator, and shows the previous screen.